The hashCode in PrepareContentEntity is hard to read and maintain. It declares a PRIME constant and then never uses it, hardcoding 59 instead. It starts from a byte named result and then switches to a second accumulator named result1. I want it cleaned up into the usual single-accumulator form, with exactly the same hash values as today. The same cleanup should apply to the sibling entities.

Today hashCode starts from a byte result of 1, folds super.hashCode() into a new int result1, and then keeps multiplying result1 by a literal 59. The declared PRIME is left unused. The fields are mixed in this order: prepareId, contentType, subType, contentId, classId, orderNo, releaseId. Each long is folded with (x >>> 32 ^ x). The byte start and the split accumulator add nothing. They only make readers wonder whether the two variables differ on purpose. I will use one int result starting at 1 and multiply by PRIME everywhere. PRIME is 59, so every step and the final value stay identical. Field order must stay the same, because reordering would change the hashes. I will not fix the known quirks here, namely collisions above bit 31 and the mutable orderNo. Both are behaviour changes and belong outside a pure cleanup.

PrepareChapterEntity and LessonPrepareEntity have the same pattern and get the same rewrite. A test should pin down the hash values. One option is to compare against the old formula computed by hand for a few fixed field combinations, including large long ids. Equal objects must still hash equally.